The policy detail response writes its insured date, effective date and expiry date as plain days such as "2024-01-05". However, the response object cannot take those same strings back in. A client or test that deserializes the gate's answer into the response type hits a problem, so the response does not round-trip through JSON. The object also keeps a time-of-day that the JSON never shows, so two details that print identically can still compare unequal. These three fields should hold only the day: what the gate writes should read back into the same value, and equality should match what is printed.

In InsuranceOrderRsp, insuredTime, effectiveDates and expiryDate are LocalDateTime values. Their fields and setters carry @JsonFormat with the pattern yyyy-MM-dd. On output that drops the time, so 14:30 on a day prints as just the day, and the class comments say so. On input, the same date-only pattern is applied to a LocalDateTime. That is probably why reading "2024-01-05" back in fails: there is no time part to build the value from. The comment in equals also admits that LocalDateTime equality includes the time-of-day, so two objects with the same printed dates can still be unequal.

The code suggests a couple of other fixes. I could keep LocalDateTime and add a lenient deserializer that defaults the time to midnight. I could also widen the pattern so the time is written too. The first keeps a hidden time that nothing exposes, and the equality oddity stays. The second changes the JSON contract that clients already read. The fields only ever mean a calendar day, so I will make all three LocalDate, with the getters and setters to match, and keep the yyyy-MM-dd format. The JSON output stays the same, the read-back works, and the caveat in equals is no longer true, so that comment is removed and the one on the field gets rewritten.

The type change reaches whatever code fills these setters from policy or card times. Those call sites still need a look: a LocalDateTime source now has to be reduced to its date, which is where the time-of-day gets dropped. Any consumer that reads the getters as LocalDateTime must adapt as well. In GateRoutesTest, the detail test for order 7001 should pin the JSON value of effectiveDates as "2024-01-05". It should then feed the data node back through the injected ObjectMapper into InsuranceOrderRsp and check that getEffectiveDates reads "2024-01-05", which proves the round trip.